The banner listener's fallback branch still treats the ad as the GamBannerAd type from the older app.ads.gam_banner package. The default owner for GAM banners now lives in app.ads.gam2, so ads routed through that branch are probably the wrong type and fail with ClassCastException when the first callback arrives. Clicks, impressions and failure or load events should reach the gam2 banner ad again. The class documentation should name the right owner.

GamBannerAdListener picks one of three owners by kind. Kind 0 casts the ad to this package's GamBannerAd and kind 1 to NativeAdPresentHost. Any other value falls to the default branch, which casts to app.ads.gam_banner.GamBannerAd. There are four such default branches. Two read getAdPresentListener for the click and shown callbacks. Two call onBackground, one with an AdEvent of code 19 carrying the error and one with a v_2 task built with 22. The interstitial load callback is being moved the same way, with its holders becoming app.ads.gam_dynamic.GamInterstitialAd and app.ads.gam2.GamInterstitialAd. That tells me the default banner owner should be app.ads.gam2.GamBannerAd.

I could add a separate kind for the gam2 type and keep the old branch. I won't, because the default path is meant for exactly this owner, and a second branch would keep alive a type the callers no longer pass. I'll fully qualify the new type in each cast, since the short name GamBannerAd already means the local class for kind 0. I also need to confirm that the gam2 class has getAdPresentListener and accepts onBackground with both an AdEvent and a v_2 task. The Javadoc has to name the new package. A test should build the listener with a non-0, non-1 kind and a gam2 GamBannerAd. It should check that clicked and shown reach its present listener, that a null present listener is skipped, and that failure and load reach onBackground. A mismatched kind should still throw ClassCastException.